PrivacyPolicyCallback and other Function1/Function0 lambda classes return a project-local unit placeholder (UnitValue) instead of Kotlin's real Unit. Kotlin callers expecting the standard Unit singleton can be handed the wrong object. The callbacks should return Kotlin's actual Unit instance, consistent across the codebase.

Right now PrivacyPolicyCallback.invoke builds a PrivacyPolicyEvent from the policy prompt's privacy policy URL, terms of service URL, provider domain, host and icon, adds it to the listener, and then returns UnitValue.VALUE. That value is not kotlin.Unit. These classes implement kotlin.jvm.functions.Function1, so Kotlin code that calls them will expect Unit.INSTANCE. Some sibling classes use UnitValue.INSTANCE and others UnitValue.VALUE, so even the placeholder is not consistent. The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping the wrapper and only unifying its field name would still leave callers with the wrong object.

The event construction and its requireNonNull checks stay exactly as they are. Only the return value changes. The same swap has to happen in every other lambda class. Some of them, such as ScheduledCallback and ParamsAction, also move from local interfaces to Function2 and Function0. After that, UnitValue probably has no users left and needs a look for removal. A test should assert that invoke returns the same instance as Unit.INSTANCE and that exactly one event reaches the listener.